Several Robolectric tests sign the test user in by building the same map of login parameters inline (tenant hcn.hlbe, login name 13800000001, password 123456, role patient, and so on) and calling HttpApi2.login. The copies can drift from each other and from how the sign-in screen logs in. Tests should get a signed-in user through one shared route, so changing the sign-in parameters means one edit.

Right now MyPlatform.start builds the login parameter map, calls HttpApi2.login, asserts statue is 1 and keeps the result in signedIn. WaitClinicListActivityTest, RepeatPrescriptionTest, MallJobsTest and HealthMonitoringFromHomeTest repeat the same six parameters and the same call. They can't just call MyPlatform.start, because they start PlatformServer themselves with their own account JSON. WaitClinicListActivityTest's account carries userId u1 and adds IM group data. HealthMonitoringFromHomeTest's account uses id. start() probably supplies its own ACCOUNT, which would replace these. So I'll split the login half out of start() into a public static login() that returns the ResultModel<LoginUserVo> without asserting. start() calls it and keeps its assert and the signedIn assignment. Each test calls it after starting its own server.

In this test I keep the existing assertEquals on login.statue before storing login.data. The other tests cast .data straight into setLoginUserVo, as they did before. I then drop the HashMap import and, where nothing else uses it, the HttpApi2 import, and add the MyPlatform import where it's missing. The behaviour should stay the same: same parameters, same endpoint. So the existing tests pinning down the screens after sign-in are the check. What matters is that login still succeeds against each test's own account data.